SerializeUtil's read and write helpers leave file handles open whenever an exception is thrown partway through. If deserialization or writing fails, the descriptor leaks, which can lock the file or exhaust handles over time. The streams should always be closed, even on error.

Today the read helper opens a FileInputStream, wraps it in an ObjectInputStream and reads the object. The write helper does the same with a FileOutputStream and an ObjectOutputStream. Each calls close() only on the line after the read or write succeeds. If readObject throws an IOException or ClassNotFoundException, or writeObject throws, the outer catch prints the stack trace and the stream is never closed. The same happens if an object stream's constructor throws, for example on a corrupt or empty header, leaving the raw file stream open. I'll use try-with-resources around the object stream. Closing the object stream closes the file stream inside it, so the usual path needs no separate close. The existing catch blocks and their printStackTrace handling stay as they are, as do the early return of null when the file doesn't exist and the delete before writing.

One edge case remains. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the unnamed file stream it wraps is never assigned as a resource and still leaks. Declaring the file stream as its own resource would cover that, and it is worth a look. The same close-only-on-success pattern is probably in other places that write files, such as the attachment writer, so those need the same treatment. A test should read a file with a bad or truncated serialized body, then check that the file can still be deleted or reopened afterward. It should also cover a normal round trip of write then read.